The payment button's selected and unselected backgrounds no longer build against the drawable helper, because the helper's nested enum for what a drawable paints (background, border) now has a different name. Update this layout so it compiles and both states still paint as before.

PaymentButtonLayout builds two drawables with ATDDrawable.Builder. The selected one is a black rounded fill using the common radius. The other adds a white_four border at the border_height width on top of the background fill. Each picks what to paint by passing ATDDrawable.Type values to addType: BACKGROUND for the selected one, BACKGROUND and BORDER for the other. ATDDrawable's nested enum is now called Target2, with the same BACKGROUND and BORDER values, so those Type references probably no longer resolve.

The fix is to point the three addType calls at Target2 and leave the colours, radius and border width alone. I could keep a Type alias inside ATDDrawable instead, but that leaves two names for one thing, and the name Target2 is unclear to me anyway. Other callers of addType across the project probably need the same update, which I'll check by searching. A quick visual or screenshot check should confirm the selected button is still a black rounded fill and the unselected one still shows its rounded border.